The device-setup flow's choice between the device group overview screen and the active device setup screen no longer compiles. Its helpers were renamed: `DeviceSetupState` now takes loads and device-ID maps, and `GuideScreenKt` now has getter-style accessors. Update the mapper so the flow builds again and keeps choosing the same screen.

Today `ResultToCompletionMapper` starts a flag at true and walks every load with `DeviceSetupState.Companion.forEachLoad`, passing the devices, `loadsById` and `devicesByLoadId`, with a `FlagAccumulator` that may clear the flag. If the flag stays true it returns `GuideScreenKt.deviceGroupOverviewScreen`, otherwise `activeDeviceSetupScreen`. The related classes are moving to new names: `setupCoordinator` instead of the old presenter references, `DeviceSetupState` as the view model type, `ChooseRoomDialog` and so on. This mapper has to follow. The readiness walk is now `notifyLoadReadiness` and takes `loads` and `deviceIdsByLoadId` from the result. The screen helpers are now `getDeviceGroupOverviewScreen` and `getActiveDeviceSetupScreen`.

I keep the flag-and-callback shape and the default of true. If the callback never fires, for example when there are no loads, the overview is still chosen. One thing still needs a look: `deviceIdsByLoadId` holds IDs rather than device objects, so I have to check that `FlagAccumulator` still gets arguments it can handle. A test should cover three cases: no loads gives the overview, a callback that clears the flag gives the active setup screen, and a callback that leaves the flag set gives the overview.